Several screens get colours and drawables through a project-local ColorResolver helper. That helper is imported from several different packages, and sometimes an oddly named equivalent is used instead. The hotel room section view holder is one of these. It and the other call sites should resolve resources through the standard AndroidX compatibility API. That way there is one consistent, well-known way to look up resources, and the duplicated helpers are no longer needed.

In the hotel room section view holder, both branches of the bind logic get a drawable through ColorResolver.getDrawable(context, ...), imported from the compat package. When imagesPath is present, R.drawable.app_background_gray is the placeholder passed to Glide's B0 call, and the picture is loaded from an https URI carrying w and h values. Otherwise, R.drawable.bkg is loaded directly with an override of fullWidth and height. Other files reach for the same helper under different packages (app.compat, l2, colors, compat), and some use a class named d_2. That scattering is the problem. I swap the import for androidx.core.content.ContextCompat and call ContextCompat.getDrawable with the same arguments. The signature matches, so nothing else in the bind needs to change.

I use ContextCompat rather than merging the existing helpers into one. It is the platform-standard call, and it handles theme-aware lookup across API levels. Whether the old helpers behaved differently (tinting, caching) still needs a look before they are deleted. The same swap applies to the fragments and view holders that use getColor and getDrawable. A test should check that each branch still sets the expected placeholder or background drawable and leaves the layout height at the computed value.